The generated observer for ApplicationLifecycle's startup hook has redundant casts: the proxy result is cast to ApplicationLifecycle twice, and the event is cast to StartupEvent even after Class.cast. It works, but it reads as noise and hides what the code actually does. It should read cleanly with identical behaviour.

Today notify fetches the declaring provider, calls get(null), casts the result to ClientProxy, unwraps it with arc_contextualInstance, and then casts to ApplicationLifecycle twice in a row. It also wraps StartupEvent.class.cast(...) in an extra (StartupEvent) cast, although Class.cast already returns that type. Neither duplicate adds any check. So I keep one ApplicationLifecycle cast, which is needed because arc_contextualInstance's return type is not ApplicationLifecycle. I keep the ClientProxy and InjectableReferenceProvider casts, which carry real meaning. I drop the extra cast around Class.cast.

Behaviour must stay identical. The null creational context stays, and a provider that does not return a ClientProxy still fails the same way. onStart is still called with the same event. The sibling onStop observer has the same double cast and the ShutdownEvent cast, so I clean it the same way. The bean and producer classes have similar casts to tidy. A test should confirm that startup and shutdown observers still fire on the unwrapped instance.